Constraint lambdas across the app are typed against a local `layout.constraint.ConstraintScope`, or an unclear type `b`, not the real Compose ConstraintLayout scope. RouteActionButtons casts its remembered lambdas to that local type. All constraint blocks, and the casts in RouteActionButtons, should use `androidx.constraintlayout.compose.ConstrainScope` so the types line up with the library.

RouteActionButtons builds two modifiers through `ConstraintScope2.constrainWith`, passing `k2.o_2.b`, a reference, and a remembered value cast to `Function1<ConstraintScope, Unit>`. The remembered values are probably instances of `ChainSpreadConstraints`. That class is moving to `Function1<ConstrainScope, Unit>`, as are the other constraint lambdas. Once it does, this cast names the wrong type, and the caller and callee disagree on the scope. So I swap the import for `androidx.constraintlayout.compose.ConstrainScope` and update both casts. I keep the `ConstraintScope2` import, since `constrainWith` still comes from there.

I could leave the casts alone, or alias the old name to the new type. But that would keep two names for one concept, and the other files are moving to the library type directly. I still need to check that `constrainWith`'s parameter type now accepts `ConstrainScope`. Otherwise the call would fail to compile, while the unchecked cast itself is erased and checks nothing at runtime. A test should render both case groups and confirm the label and the toggle button get their constraints applied.